Tapping "Rate" in the menu crashes the app on devices that have no store app to handle the market link. Instead, the user should get a short message saying no store app is available, and the app should keep running.

Today the `R.id.action_rate` branch in `MainActivity` builds an `ACTION_VIEW` intent for a `market://details` URI and calls `startActivity` directly. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it the app dies. I wrap the call and, on that exception, show a short `Toast` using a new string resource `no_store_app`. I am not checking `resolveActivity` beforehand. On newer Android versions package visibility rules can make that check fail even when a store exists, so catching the exception is more dependable. The branch still returns true either way.

The string needs to be defined in the resources. That probably includes any translated strings files, which still need a look. In `MenuTest`, the existing help/rate test already confirms the market intent is started. I extend it: after turning on Robolectric's `checkActivities(true)` on the application shadow, choosing `action_rate` again should leave the `no_store_app` text as the latest toast, with no exception escaping.